On the resume settings screen, the "default resume" and "public" checkboxes do not behave well. A request goes out for every checked-state change, even when the code itself sets the box to the stored state. Quick toggling sends stale "current" values to the server, because the stored value only updates after a reply. When saving fails, the toast appears but the box stays in the state that was not saved. The screen should send requests only for real user changes and always send the right current value. After a failed save, the box and stored value should return to what they were.

Right now the `OnCheckedChangeListener` on `cb_mr` calls `setMRJL()` on every checked change, and the one on `cb_gk` calls `setJlfwxz()` the same way. Each method posts the current stored value (`mr` as `dqsfmrjl`, `gk` as `dqjlfwxz`) and relies on the server to set the other value. The field only takes the box's new state inside the success branch of the handler. When the server returns a failure message, or the request itself fails, the code shows a toast and changes nothing else.

That design causes three problems. First, the listener cannot tell a user tap from a programmatic `setChecked`. Wherever the screen sets the boxes from loaded data, it probably fires a pointless save. Second, two taps before the first reply both send the same stale `mr` or `gk`, so the second request describes the wrong starting state. Third, after a failure the checkbox shows a state the server never accepted, and the field no longer matches the view.

I'll treat `mr` and `gk` as the state the UI has committed to. In each listener, I first compare the new checked state, as "1" or "0", with the field and return early if they match. A request then goes out only when the box really moves away from the recorded state. Inside the save methods, I keep the old value in a final local `sent` and post `sent`. Then I update the field right away to match the box, before the handler is even built. A second quick tap now compares against, and sends, the value the first tap produced. On a failure message or a failed request, I restore the field to `sent` and call `setChecked("1".equals(sent))`. Because I restore the field before calling `setChecked`, the listener's guard sees a match and does not send another request. That ordering matters.

I'm choosing this over a debounce or disabling the box while a request runs. It is the smallest change that keeps the existing one-request-per-toggle behaviour, and the listener comment should say so: it now counts user changes, still with no debounce. The existing success-branch assignment can stay as it is. By then the field already holds the box's state, so it is harmless. The method comments should change too. They should say the value is taken when the request is sent and goes back on failure, not that it is taken once saved. I should still check where the screen first sets the boxes from loaded data. That code needs to set `mr` and `gk` before calling `setChecked`, or the guard will not suppress the initial save.

Tests should pin down the following. Setting a box programmatically to the stored value sends no request. One user toggle sends the pre-toggle value and updates the field at once. Two quick toggles send "0" then "1", or the reverse, not the same value twice. A failure reply and a failed request each restore both the box and the field, and neither starts a further request. Success leaves the box and field matching.